The dashboard's GATT callback decides whether to reset the log count or repeat the locate command by comparing pendingCommand with string literals using ==. That checks object identity, so a command string built or loaded any other way is silently ignored. The comparison should work on string content, so the reset and locate actions fire reliably.

In onServicesDiscovered, after findCharacteristics runs, the callback checks pendingCommand against "reset_log" and "locate" with ==. onCharacteristicWrite does the same for "locate" before it reposts LocateRetryRunnable after 500 ms. The existing comment admits this only matches when the exact same string object was assigned. That holds for interned literals, but not for a value that is concatenated, read from an intent or preferences, or otherwise built at runtime. I switch to content equality and write it as "reset_log".equals(pendingCommand), literal first, so a null pendingCommand gives false instead of throwing. That keeps the current no-command behaviour, where a null simply matches nothing. Objects.equals would also work, but literal-first is simpler. The stale comment about identity goes. I also shorten the countdown decrement to locateCountdown--, which behaves the same.

A test should set pendingCommand to a non-interned copy, such as new String("locate"), and check that the locate retry is scheduled while locateCountdown stays above zero. It should do the same for reset_log calling resetLogCount, and confirm that a null command does neither. Other places that compare pendingCommand probably need the same look.